The SP details fragment keeps its own copy of the URL, separate from the one its base class already holds. Each place that sets the URL has to write both copies, and if one write is missed the tab title and the details can disagree. It should keep one copy only.

Right now SPDetailsFragment declares a private String mUrl that hides the field of the same name it inherits from BaseFragmentExtension. The factory method writes the URL through a cast to BaseFragmentExtension, so only the inherited field gets set. onCreate then reads the URL argument into the private field and copies it into the inherited one through another cast, because the tab title reads the inherited field. Two fields with one meaning are easy to let drift apart: any code in this class that reads the private mUrl before onCreate sees null, even though the factory has already set the base one.

I'll remove the private declaration so every mUrl reference here resolves to the inherited field. Then both casts can go, and the factory can assign fragment.mUrl directly. This probably needs the base field to be at least package-visible or protected, which I should check. onCreate assigns the URL argument once and keeps a comment on why that matters after recreation. A test should recreate the fragment from its arguments and check that the tab title shows the URL.